The land tax dialog no longer fits the renamed game model. It reads the land count from `p.landCount` and hands the paid tax to `Construction`. The sibling dialogs for property tax, bomb loss and wallet loss all hand their loss to `LossSettlement`. Land tax should read the player's land count from the current field and settle the way they do, so the game builds and land tax behaves like the other losses.

Right now the constructor builds the "共…块地皮" line and the "收取…元" line from `p.landCount`. It then overwrites the random 500–2000 `tax` with `landCount * 200`. `onActivate` caps `tax` at `owner.money`, subtracts it, floors money at zero and calls `new Construction().begin(...)`. The player model has been renamed, and `landCount` is probably gone. The land count now appears to live in `spare`, which is an unclear name, so I want to check it really holds owned land before I rely on it. In the same way, `PropertyTaxDialog` now reads `colorIndex` for its property count.

I'll switch all three uses to `p.spare` so the displayed count, the displayed amount and the charged amount stay consistent. I'll route the payment through `LossSettlement`, the same as `BombLossDialog`, `PropertyTaxDialog` and `WalletLossPanel`, and update the comment to match. A `Construction` class may still exist, but I'm not keeping it, because it would make land tax settle differently from every other loss. A test should check three cases. With zero land, the "no land" `TextDialog` appears. With N plots, the charge is N×200. When that exceeds cash, only the cash is taken and money ends at zero.